In the scraping and about-page selector code, the local variable that holds the first matched element has an unclear name. It is `listKtStrm` in most places, and `listKtstrm`, with different casing, in the image-text branch. The name does not say what the variable holds, and it invites typos. I want these locals renamed so that a reader can see at once that they hold the first element picked for a selector. The selection and extraction behaviour must stay exactly the same. This matters because these branches carry subtle fallback rules that are already hard to follow.

In each selector branch the code calls `domQuery.findAll("")`. If `CollectionsKt.getLastIndex(collect) >= 0`, meaning the list is non-empty, it takes `collect.get(0)`. Otherwise it falls back to `domQuery.makeDefault("")`. Then it reads either `getText()` or `attribute(Config.LINK_ATTRIBUTE)` from that element. The comments already state the rule: use the first selectAll match, fall back to selectFirst, and if that gives null the read throws and the caller turns the throw into "". The weak part is the name of the local. It is `listKtStrm` in the description and link branches, and `listKtstrm` in the default image-text branch. The name says nothing about the value, and the casing varies.

I'm renaming the local to `firstElement` wherever this pattern appears: the three branches in `ScrapeFunction` and the two matching branches in `AboutFunction`. The name fits the comments, which talk about the first match. I'm not pulling the ternary into a shared helper. That would touch control flow and could change where a null fallback throws, which the callers rely on. A rename keeps the risk at zero.

I keep the declared types as they are. Some branches declare `DomTreeElement` and others `DocElement`, and both cast to `DocElement`. Changing them is outside this task. The variable `lastIndexOf2` in the default branch is also oddly named. I leave it alone here, but it probably deserves the same treatment later. Other files in the project probably repeat the same construct, so I'll search for remaining `listKtStrm` or `listKtstrm` uses and rename them the same way. Any existing tests should pass unchanged. A useful test would check three cases for one of these branches: a non-empty match returns the first element's text, an empty match uses the default, and a null default still makes the caller produce "".